The sync-login flow in the onboarding view model moves through its stages using state-transition helpers named startSyncLogin2 to startSyncLogin5. These numbered names say nothing about which stage each one represents, so the flow is hard to read and maintain. They should be renamed to describe their stages, with no change in behaviour.

In startSyncLogin, the view model calls updateState with four extension properties on NewOnboardingViewModel. Each returns a NewOnboardingState copy lambda that sets syncStatus. The first sets SyncLoading before registrationManager.initialize. The second sets SyncRegisteringDevice before registerNewDevice. The third sets SyncDeviceBackup before applyPendingDeviceBackup. The fourth sets SyncAccountLogin before loginManager.login. The names only encode order, and that order is the sole reason to keep them numbered. The comments inside the getters already describe each stage, which shows the names fall short.

I'll rename each property after the status it produces: syncLoginLoadingState, syncLoginRegisteringDeviceState, syncLoginDeviceBackupState and syncLoginAccountLoginState. I'll keep them as separate extension properties rather than inlining the copies, so the call sites stay short and behaviour is unchanged. The properties are internal, so other usages in the module, probably tests, still need a look and an update. A test should confirm that the sequence of syncStatus values during startSyncLogin stays the same.